RegisterActivityTest resets ClickUtils' remembered last-click time only before each of its own tests. The last test therefore leaves a recent click time in that static state. Later test classes can then see their first click ignored as a double-tap. The test class should clean up after itself so other tests aren't affected.

Right now setUp uses reflection to set ClickUtils' static lastClickTime to -1000, and then prepares the login state, language and activity. That protects each test in this class from whatever came before it. But ClickUtils is static and lives across test classes. The last test here performs clicks and leaves lastClickTime set, and each test's clock starts anew. So a test in another class that doesn't reset it may have its click swallowed by the debounce.

I'll move the reflective reset into its own method annotated @After, and keep calling it from setUp. That way the state is cleared both on entry and on exit. This is better than only moving the reset to @After, because the first test in this class would then depend on every earlier class being tidy. The comment moves with the method as its doc. The check for this is that a click-driven test running after this class still gets its first click handled.